The image-download tasks in the collage frame fragments each close their stream and connection by hand, with the cleanup duplicated and written differently in each. In this fragment the stream gets closed twice. The download tasks should release their network resources reliably and in one consistent way, so this code is easier to read and maintain.

In CollageFrameSizeFour, doInBackground declares the connection and the InputStream as nulls before the try. It opens and connects, decodes the stream, and calls inputStream.close() inline. Then a finally block closes the stream again, with its own nested try/catch, and disconnects the connection. The double close is harmless but noisy. The null checks exist only because the variables are hoisted out of the try. The sibling fragments have the same shape with small differences. CollageFrameSizeThree disconnects inline and then again in finally. CollageFrameSizeTwoV already uses a nested try/finally around the connection.

I'll follow the TwoV structure. The connection becomes local, inside a try/finally that always calls disconnect, and a try-with-resources wraps getInputStream. That removes the hoisted nulls and the redundant close. IOException from open, connect or close still reaches the outer catch, which prints the trace, and doInBackground still returns the bitmap, which is null unless decoding finished before the exception. Compression with compressBitmap at quality 50 still runs only on a non-null bitmap. I'll apply the same shape to TwoH and Three, and switch TwoV's inner stream handling to try-with-resources. A test should check that a bad URL returns null without throwing, and that disconnect runs when getInputStream throws.